The comments in MainScaffold still refer to ScaffoldContent and DrawerContent. Those names do not match the pieces that now receive the tab list, the drawer gesture state and the second coroutine scope. Anyone tracing where these values go is sent looking for names they cannot find. The comments should name the actual receivers. Behaviour must stay exactly as it is.

MainScaffold builds the tab list once and remembers it. It also creates gesturesEnabledState, which starts false, and a second coroutine scope, drawerCoroutineScope, for the drawer branch. The first scope goes to MainOpenStateLauncher. Three comments describe where the other values go, and they name ScaffoldContent and DrawerContent. As far as I can tell from the call sites, the values now go to the content lambdas MainTopLevelContentLambda and MainContentLambda. The old names look like leftovers from an earlier shape of this code. I still need to confirm that the lambdas really receive what the comments say: the tabs, the gesture state and drawerCoroutineScope.

I could rename the lambda types back to match the comments. That would touch every use of them and possibly other files, all for a documentation mismatch. So I will correct the three comments and leave the code alone. This means no behaviour changes, and there is nothing new for a test to pin down. A compile check is enough. I should also search the project for other comments that still say ScaffoldContent or DrawerContent, so the stale names do not linger somewhere else.